On the work-order messages screen, tapping "read all" in the title bar marks the wrong kind of message as read. It clears fire-alarm messages while the work-order list stays unread. It should mark only work-order messages read, leave fire alarms untouched, and refresh the list so the red dots go away.

The title bar's right text view is wired through RxView.clicks to actionsCreator().fireMsgListReadAll with type 3. The message-center test expects fire alarms to stay unread after reading all work-order messages, so 3 is probably the fire-alarm category. Work orders are probably 4. I'll pass 4 here. I still need to confirm that mapping against the server contract and the fire-message screen, which probably sends 3 itself. Reusing the shared action with the right type is better than adding a separate work-order endpoint.

The second problem is the store event handler. It reacts to list loads and to "setWorkeOrderMessageReading/{id}", but nothing handles the "vistit/message/readAll" response, so the list keeps its stale red dots. On that event I'll call smtRef.autoRefresh() so the list reloads from the server. The test needs the initial refresh to wind down before the click. It should then pin down that no row shows img_red, that the work-order count in the center disappears, and that the fire count is unchanged.